On the create-request screen, selected inventories do not show up in the inventory list, and a request with no inventories still goes out with an empty "inventories" extra. That blocks the service-for-change and contacts fallbacks. Inventories should display properly, and the extra should be sent only when inventories were actually chosen.

When the intent is built, the code checks `inventoryList != null`. The list is probably always initialised, so this is always true. An empty inventory JSON gets put under "inventories", and the `else if` branch for COMPLEX_WFB_SCM with `serviceForChangeList` never runs, nor does anything after it. Checking `isNotEmpty()` gives the intended meaning: send inventories only if there are some, and otherwise fall through to the other branches. I still need to confirm that `inventoryList` is a non-null collection, so that `isNotEmpty()` compiles without a null check.

For the display problem, the adapter is set on `configurationItemsRVList` but no layout manager is set. A RecyclerView without one lays out nothing. I set a `LinearLayoutManager(context)` just before the adapter. Setting it in the layout XML would also work, but setting it where the adapter is attached keeps the fix here. Tests should check three things: an empty inventory list leaves out the "inventories" extra, a COMPLEX_WFB_SCM request with services reaches the services branch, and added inventories render as rows.